WeChat login on the login screen is fragile. If the request exchanging the WeChat code fails, nothing is logged and the user sees no message. If the response body is not valid JSON, parsing throws and can crash the app. Both cases should show a "微信登录失败" toast and log the error. Also, a timer the activity uses keeps running after the activity is destroyed and needs to stop.

In `LoginActivity`, the OkHttp callback for the WeChat auth URL has an empty `onFailure`, so a network error is silently dropped. `onResponse` passes `response.body?.string()` straight into `gson.fromJson` for `WechatAuthBean`. A malformed or non-JSON body (the request asks for `text/plain`) throws on OkHttp's background thread, and an uncaught throw there probably takes the process down. My fix is to log with `LogUtils.e(TAG, e)` and show `ToastUtils.showShort("微信登录失败")` in `onFailure`. I also wrap the parse in a try expression that returns from `onResponse` on failure, so the `unionid` check and the `viewModel.wechatLogin` launch stay as they are. Catching around only the parse keeps the scope narrow. I should confirm that `ToastUtils` is safe to call from a non-main thread. If it isn't, the toast needs to be posted to the main thread.

There is a separate problem: `onDestroy` unregisters `wxEntryReceiver` but never stops `timer`. I'll add `timer.cancel()` before `super.onDestroy()`, and I should check that `timer` is always initialized by that point. Tests should cover three cases: a network failure gives a toast and no crash, an invalid JSON body gives a toast and no crash, and destroying the activity stops the timer.